The device list screens that scan for Bluetooth devices ask for fine location permission. The request code they use is named as if it were for reading contacts, which is misleading. The comment beside it in the Ezon list activity already says it is the location request. Anyone reading the permission flow, whether the request or the result callback, should see at once that it concerns location. Behaviour must stay exactly the same.

In DeviceEzonListActivity the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1, with a comment marking it as the location permission request. It is passed to ActivityCompat.requestPermissions together with Manifest.permission.ACCESS_FINE_LOCATION. It is then checked in onRequestPermissionsResult, where only a granted location result starts the scan and a denial or an empty result shows the error page. The local variable hasReadContactPermission carries the same misleading wording. The constant's name is probably left over from the standard Android permission sample and is simply wrong here. DeviceR5SListActivity has the identical constant and the same two uses, so I rename it there too. That keeps the two screens consistent and stops someone from searching for the old name and finding only half of the uses.

I am doing a pure rename to MY_PERMISSIONS_REQUEST_LOCATION and keeping the value 1. Changing the value, or pulling the code into a shared class, would touch more than the naming problem needs. Because the value and the private scope stay the same, the request and the result check still match, and there is no change in behaviour. The field is private in both classes, so nothing outside should refer to it, though a quick search for the old name is still worth doing. The local hasReadContactPermission could be renamed as well, but I am leaving it for now. No new test logic is needed. A build should confirm the rename compiles. The existing permission grant and deny paths should still start the scan or show the error page as before.